The theme download screen that shares videos crashes while a download is still running if the server does not report a file size. The progress callback divides by a total byte count of zero and the app dies, even though the download itself could finish. Progress reporting should never bring the app down, whether the size is known or not. When the size is known, the percentages should stay as they are now. This downloader also needs to follow the renamed path helpers, file-name helper, song-URL accessor and watermark field that the other theme downloaders now use.

Right now `downloadTheme` and `downloadSong` register an `OnProgressListener` that divides `downloadProgress.currentBytes` by `downloadProgress.totalBytes`. The song maps to 0–50. The bundle maps to 0–100 when `isUpdate` is true, and to 50–100 when it follows a song. These are long divisions. If the server sends no content length, the total is probably reported as zero and the division throws. That happens inside a progress callback, so the whole screen goes down over a cosmetic number.

My fix is to divide by `Math.max(1, downloadProgress.totalBytes)` in every progress expression. I thought about skipping the update when the total is zero, or wrapping it in a try/catch. The max guard keeps each expression a single line and keeps the existing arithmetic unchanged for normal downloads. It also matches exactly how the Preview, Creation and Home downloaders are being changed, so all four stay identical in shape. The guard only removes the divide-by-zero. It does not try to make the displayed percentage meaningful when the total is unknown, and the cast to int and the `activity != null` checks stay as they are.

The rest of the work here is keeping this class compiling against renames made elsewhere. The bundle now goes to `pathResolver.getDataDir()` instead of `getBundleDirectory()`. The song goes to `getSongDir()` instead of `getSongDirectory()`. File names come from `MyApplication.getFileNameFromPath`, not `getFileNameFromUrl`. The watermark reset in the error and completion handlers writes `isWatermarkFlag`, not `watermarkFlag`. `saveThemeInfo` reads its JSON from `FileUtils.getDownloadedJsonPath()`, not `getDownloadedThemesPath()`. The song URL now comes from `theme.getLanguage()` instead of `theme.getOwner()`. That name is unclear for a URL, so I still need to confirm in the model that `getLanguage` really holds the song address before relying on it. Otherwise the song download would silently fetch the wrong thing. I also want to confirm that `getDataDir` and `getSongDir` point at the same folders the old names did, so existing downloads are still found.

Unlike the Creation downloader, this class keeps calling `updateProgress`, `onDownloadFailed` and its existing completion path. I am not moving it to the new item-state calls here, and I am not adding the counter or database updates. Its activity contract is unchanged. `saveThemeInfo` still runs on a background thread, so completion may still be signalled before the file is written. That is outside this fix.

A test should feed the progress listeners a `DownloadProgress` with `totalBytes` of zero and check that nothing throws. It should also check known values. For the song, 250 of 500 bytes gives 25, as the inline comment says. The bundle after a song gives 50 plus half its fraction, and the bundle with `isUpdate` gives the full fraction. This pins down that the guard changes nothing when the total is positive. A second check should confirm that the theme and song files land in the directories returned by the renamed resolvers, under the names returned by `getFileNameFromPath`.